The app code and its tests pass bare numbers where Android or the player library has named constants. Examples are 0 as the SharedPreferences mode, 23 as an API level, 0 as a player screen mode, and a raw intent action string. Readers have to know or look up what each number means. We want these calls to read by intent, and behaviour must stay exactly the same.

In this test, `channelId()`, `consent()` and `laterLaunchWithoutConfigSkipsDialogAndReachesMain` all open SharedPreferences ("stats_channel", "useragree") with mode 0. That value is MODE_PRIVATE, so writing `Context.MODE_PRIVATE` instead changes nothing at runtime. It also keeps the test consistent with the production code, where `DemoActivity` and the other classes are getting the same cleanup. The test class is not a Context subclass, so unlike an activity it cannot use a bare `MODE_PRIVATE`. It has to qualify the constant through `Context`, and I need to check that `android.content.Context` is imported here, as `DemoActivityTest` must now import it.

The file names, keys ("channel_id", "user_agree") and defaults stay as they are. Otherwise the test would stop reading the same stores the activity writes. No new assertion is needed. The point is that the existing tests keep passing unchanged, which shows the named constants behave identically to the literals they replace.